Across the codebase, RxJava lambdas are passed with explicit casts to Consumer or Predicate, such as in getPictureWaterMarkUrls. These casts are noise and keep otherwise unneeded imports alive. The lambdas should rely on normal type inference, with no change in behaviour.

Right now getPictureWaterMarkUrls walks pictures through Observable.fromIterable(...).forEach. It casts the lambda to Consumer<Picture> and adds each picture's preferWaterMarkPicUrl() to urls, presized to pictures.size(). The cast does nothing useful. forEach takes a Consumer of the element type, so the compiler can infer Picture from the Observable's type. I'm dropping the cast and then the io.reactivex.functions.Consumer import, which nothing else here appears to use. The same cleanup covers other classes: filter, doOnNext, subscribe and forEach calls where the target type is unambiguous. I'm keeping imports that are still referenced elsewhere, such as Predicate for a method-reference cast or Consumer for a field type.

One thing to watch is ambiguous overloads. subscribe has several, but a single-argument lambda resolves to the Consumer variant, so the call stays the same. Ordering doesn't change either: forEach on a synchronous fromIterable still fills urls in picture order, keeping index i aligned with pictures. A test should check that the resulting URLs match the pictures one-to-one and in the same order.